The helper that turns shape data into an Android Path works against a model type and accessors with unclear, unreadable names. It also assumes every curve element is a particular point type, and any other element throws while the path is built. I want this helper and the content classes around it to use the library's readable shape and curve model API. The result should be code that can be read, typed and maintained, while drawing exactly the same paths as before.

Today buildPath takes a model.content.u1205 and reads it through ກ() for the initial point, ᔑ() for the segment list and ᨳ() for the closed flag. Each list element is cast to BezierPoints and read through getFirstPoint, getSecondPoint and getThirdPoint. Nothing says what these mean, and the unchecked cast is a real hazard: the comment already admits that any other element type throws. I'll switch the parameter to ShapeData and read it through getInitialPoint, getCurves and isClosed. Each element comes straight from getCurves as a CubicCurveData, read through getControlPoint1, getControlPoint2 and getVertex, so the cast goes away. I could have kept the cast and just renamed the accessors, but a typed curve list lets the compiler enforce what the comment only warns about.

The drawing logic stays as it is. The path is reset, moved to the initial point, and a segment whose cp1 equals the current point and whose cp2 equals the vertex is treated as a straight line. The path is closed only when isClosed is true. The same migration runs through the sibling content classes. EllipseContent, PolystarContent and GradientFillContent move from BaseKeyframeAnimation2 to BaseKeyframeAnimation, and take LottieDrawable, BaseLayer and the named shape types. Every caller of buildPath probably needs a look so it passes a ShapeData. A test should pin down three cases: an open shape with one straight segment and one curved segment, a closed shape that ends with close, and a path that held old contents and comes out fully reset.